Downloading the same attachment again, for example a picture in a category already downloaded, leaves two download records for one URL, so the attachment manager holds duplicates. A repeat download should leave exactly one record for that file, whatever its type.

When a record for the URL already exists and no fresh fetch is needed, the helper returns early. Otherwise it points the record's fileDir at the current path, hands the task to downloadService.addDownload, calls saveTask and returns task.downloadId. The old comment assumed saveTask re-inserts the row under the same downloadId. But the queued download probably gets a new id, so saveTask adds a second row while the old one stays. Only the "待办" branch clears anything up front, and its comment speaks of removing the download record too.

I will delete the existing row by its current downloadId just before addDownload, so saveTask leaves one row under the new id, and the returned id is the new one. Deleting afterwards would need the old id kept aside. Deleting first covers every file type, so I will check whether the "待办" branch still deletes its own row. If it does, that becomes redundant, and I will make sure a second delete is harmless. A test should download a file twice, wait until finished, and expect one Frame_DownLoad row for its Url.